Modifier parameters and fields across the codebase use a scattered set of unclear types, such as t16, q16, ChainedStep, Modifier2, UiModifier and ModifierCompanion, for what is really the Compose UI Modifier. In LayoutLambda the modifier field and constructor take t16. These should be typed as androidx.compose.ui.Modifier, so signatures are readable and the types line up from call to call.

Right now LayoutLambda stores a `t16 modifier` alongside color, alpha, interval, repeatCount, scale, flags and mask, and its constructor takes the same t16. Similar helpers elsewhere use q16, ChainedStep, Modifier2 or UiModifier for the same role. They chain with `then` or `B` and fall back to `q16.a` as the empty value. These all appear to be the Compose Modifier under different names. That makes signatures hard to follow and forces casts like `(t16) content`. I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. The other fields and their assignments stay as they are.

I am changing the declared types, not adding wrappers or adapters, because the values already behave like Modifier. Call sites that build LayoutLambda with a t16 value still need a look to confirm that t16 is assignable to Modifier. The same goes for the other files, where `q16.a` and `ModifierCompanion.INSTANCE` are now assigned to Modifier variables. A compile of the whole module is the real test. Beyond that, a check that a LayoutLambda built with a given modifier keeps it in its modifier field pins the behavior down.